Showing a snackbar can occasionally crash with a NullPointerException. The builder creates the snackbar and then reads it back through the weak reference it keeps to the last one. That read can return null before setup finishes. Building and showing should always work, while the builder still avoids holding the snackbar after it is dismissed.

Right now the builder passes the result of TSnackbar.make straight into a WeakReference and stores it in lastSnackbar. It does this in both branches: the one that wraps the text in a SpannableString with a ForegroundColorSpan when textColor is not 0xFEFFFFFF, and the plain-text one. After that it calls lastSnackbar.get() to get the snackbar it goes on to configure. Between creation and that get(), nothing strongly references the new object, so the collector may clear it. Then snackbar.getView() fails on null. The problem is rare, depends on timing and is hard to reproduce.

I keep the weak reference, because the comment says its purpose is to not hold the view after dismissal. I also assign the result of make to a local TSnackbar in each branch and use that local for the rest of the setup and the show. The local holds the object only for the duration of this method. A test should build a snackbar with a text color and without one and confirm that the view is set up and shown. It should also confirm that lastSnackbar still points to the same instance.